The native ad code for mediation still builds its description content with the old template asset type, and it creates the video controller through a general app helper rather than the VAST module. The templates now take the newer asset data type, which carries a value and a click listener and no extra number. The video ad should be created by the VAST module's own entry point. The mediation path should compile and work against these current APIs, so the new native ad and ad example tests can run against it.

Today NativeAdForMediationImpl takes the description data asset by ID_DESCRIPTION. It wraps the text and its click action in AssetContent, along with a trailing integer of 1. For a video asset, it reads the mute state from the AudioManager, treating a missing manager as muted. It then calls AppHelpers.createVastAdRenderer with the vast tag, the external link handler and the context. The template package now works with NativeAssetData, which NativeMediumContent reads as value and listener. So the AssetContent construction no longer matches what the templates expect.

The fix is to build NativeAssetData(descriptionAsset.text, onClick) and drop the integer. Nothing in the new type has a slot for it, so there is no reason to keep it. For video, I switch to VastAds.createVastAd and keep the same argument order. The new tests already import vast.VastAds, so that is the entry point to use. A shim that maps the old call onto the new one would be possible, but it would leave two paths to maintain. I still need to check that createVastAd's signature matches what is passed now, and that it returns a controller that fits how VastAdController is used later. The null branch for a missing description stays the same.

The imports of AssetContent and AppHelpers go, replaced by NativeAssetData and VastAds. NativeAdTest should check two things. A bid with a description asset should produce content whose value is the text and whose listener fires the click action. A video asset should produce a controller through VastAds.